When the message view model fires several events in quick succession, observers sometimes miss some. The error-clearing event sent before a listing request can be replaced by the ListingUpdate that follows it. Every event should reach observers, in the order it was sent.

Today postAction wraps each MessageEvent in a OneShotValue and hands it to liveData.postValue. postValue only keeps the latest pending value until the main thread picks it up. So when the request callback posts a ListingUpdate before the earlier ErrorEvent2(null) is delivered, the null error event is dropped. The OneShotValue wrapper does not help, because the observer never receives the overwritten value. I'll assign liveData.value directly so each event is dispatched at once and in order, and I'll update the comment to say that.

One alternative already appears in the codebase: posting each action through a main-looper Handler. It keeps every event, but it is being replaced with a direct assignment in the sign-up code, and the other view models are moving to setValue too. I'll stay consistent with them. The cost is that setValue throws when it is called off the main thread, so the repository callbacks that reach postAction have to deliver on the main thread. I still need to check that. A test with an instant task executor should observe ErrorEvent2(null) first and then the ListingUpdate, with neither missing.